The test server's fake push-device endpoint exposes the device registrations it has recorded under a different accessor name than the other fake endpoints probably use. Tests that check what reached the push server should read the same way as tests for other endpoints.

Right now the test calls DeviceRegistrar.registerDevice with a null location. It waits through LocalShopServer.await until pushDevices().registrations() is non-empty. Then it asserts that the recorded list equals exactly one map holding jpushId, deviceType, deviceId and deviceAlias. Because it compares the whole map, it also pins down that no location entry is sent when the location is null. The only issue is the accessor name. It is specific to this endpoint, while the recorders for the other endpoints probably share a common name for "what was received".

I plan to rename the accessor on the push-device recorder instead of adding a second name beside it. Two names for the same data tend to drift, and leave callers split between them. So the recorder itself changes, and every test that used registrations() still needs a look so it moves over. Here, the await predicate and the assertion must read the same accessor, or the wait could succeed on one list while the check reads another. The test keeps asserting the full payload, including that the null location is left out.